The comments on SpecifyFormRequestRepository read like a change log. They describe past fixes, such as members being renamed and step 2 once getting the wrong data. They should describe the interface as it is now, so readers are not misled about what it does.

Today the interface opens with a "Mended" note about how its members came to have their names. A second "Mended" note sits above fetchAggregators and recounts what step 2 used to load. Neither tells a reader what the code does. The one useful fact in them is that some methods are aliases. Callers use two names for the same request, and one simply delegates to the other, as fetchAggregators does to getAggregators through its default body. I'll reduce the header to that single statement and drop the note above fetchAggregators. The default body already makes the delegation plain.

Nothing else changes: the signatures, the default implementations and the ResultWrapper types all stay as they are, so behaviour is unaffected. The same kind of history note appears across other classes, such as OfferViewModel, SignInSupportInfoHolder and WithdrawRepository. Those get the same treatment, keeping only wording that explains present behaviour, for example that 0 is the fragment's back arrow. No new test is needed. Existing tests should still pass, including that fetchAggregators returns whatever getAggregators returns.